When a game search fails while the games cache is being populated, for either the hardcoded games or the installed packages, the failure goes unhandled and is not logged. Failed searches should be logged with the game's name and the error, so they can be diagnosed and do not surface as unhandled errors.

In GamesService, two places subscribe to a game search result. The first handles the hardcoded apps: it takes the first result and puts it into gamesOnDeviceDataCache under the app id. The second handles installed packages and may register the result in hardcodedGames by its URL slug. Both subscribe with only a success callback. The surrounding try/catch blocks catch only synchronous throws. The search itself runs asynchronously, so an error in it reaches the subscriber with no error handler. Depending on the reactive library, that probably ends up in a global error hook or crashes, rather than being logged.

I'll pass an error consumer to each subscribe call. It will log a warning through LOGGER that names the game (mApp.getName() in the first case, name in the second) and includes the throwable, matching the existing "Unable to ..." messages. I won't wrap the success lambdas in try/catch, since that would not catch stream errors. A test should make the search emit an error and check that a warning is logged, nothing is thrown, and the cache is left unchanged.